The ad EULA check activity hard-codes the request code 10014 in two places: where it starts the EULA screen and where it matches the result. If these drift apart, consent results would be silently dropped. The request code should come from one shared, named definition.

Right now CheckAdEulaActivity launches the EULA intent with startActivityForResult using the bare literal 10014. In onActivityResult it compares requestCode against the same literal before acting on resultCode. The comment already says these two must match, but nothing enforces it. The app probably keeps its request codes together in CommonUiConstant, so I'll use a REQ_CODE_ADEULA entry there rather than a private constant in this class. That keeps this code visible next to the others and makes a collision easier to spot.

The entry must hold 10014 so the behavior stays the same. Whether it already exists in CommonUiConstant still needs a check. If it doesn't, I'll add it there with that value and check for duplicates. The result handling stays as it is: RESULT_FIRST_USER and its two offsets map to content, analytics or both, and anything else counts as deny. A test should confirm that a result delivered with this request code is still handled, and that other codes are ignored.